The CountDownView constructor reads its XML attributes by hard-coded numeric positions within the styleable array. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong values: colours land in the wrong fields, sizes come from booleans, and so on. It depends on ordering that nothing enforces. Attribute reading should instead be tied to each attribute's identity, so that editing the attribute declaration can't quietly break how the view is styled. Defaults and behaviour otherwise stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.CountDownView and then pulls each value with a literal index: getDrawable(3) for textBackground, getColor(5) and getColor(4) for the value and text colours, getColor(0) for the header/footer colour, 8 for text size, 7 for padding, 6 for min width, 9 for textStyle, 2 for isNeedSecond and 1 for isNeedHeader. The existing comment admits these numbers must follow the declared attribute order. That is the whole problem. The generated styleable indices follow whatever order the build assigns, and any edit to the attrs declaration shifts them with no compile error.

The fix is to use the generated per-attribute index constants, R.styleable.CountDownView_<name>, for every read. The other obvious option, keeping the literals and adding a stronger warning or a test that checks the order, still leaves the order fragile. The constants are what the styleable array exists for. I need the correct attribute names. By matching positions I expect textBackground, textColorValue, textColorText, headerFooterTextColor, textSize, textPadding, textMinWidth, textStyle, isNeedSecond and isNeedHeader. Padding and min width probably carry a "text" prefix in the declaration, so I'll check that against the attrs file before relying on it. The comment shrinks to note only that the reads are indexed within the styleable. Default values stay unchanged: RED, WHITE, BLACK, 13sp, 0, 0, false, true, false. So does the px-to-sp conversion for textSize.

A test should inflate the view with every attribute set to a distinct value and assert that each field gets its own value. Ideally it would also be rerun after reordering the declaration, to show that the mapping survives.